The test class has two tests that each request the favourites and wait for the trip searches. The second one only adds one check: the handed-over list still has "Arbeitsweg" after the favourites change again. I want that check kept but without repeating the setup.

The existing test already ends up holding the trip searches list. It finds the "Arbeitsweg" entry and checks that its origin is "Zuhause" and its destination is "Büro". The separate test `tripSearchesHandedOverKeepTheirRoutesWhenTheFavouritesChangeAgain` repeats the same steps: it calls `VAOFavoriteManager.getInstance().requestFavorites` with a callback that stores the trips and throws on failure, then waits with `CoreTestSupport.awaitMain`. Only after that does it post `FavoriteListChangedEvent` on `BusProvider.sApplicationBus` and assert that the list still contains "Arbeitsweg". The first test probably sets up its request the same way, so the second test duplicates that work and runs one more request round for a single assertion.

I will fold the check into the end of the first test. After the route assertions, it posts the event and asserts on the same `tripSearches` reference. That keeps what matters: the list given to the public transport app is not cleared or changed when the favourites change. It also means the assertion runs on exactly the list whose routes were just checked. I keep the `toString()` message so a failure shows the contents, and I turn the old comment into a short note before the event. Like the old test, the check runs right after posting, with no extra wait. No other code needs to change.